Nothing in the tests checks that the direct-message cache and the queue of pending outgoing messages reach disk only when an account is signed in, or which files they land in. Without that, a change could write them with no account, or under the wrong name, and mix up users' stored messages. This rule should be pinned by a test.

The test class already drives suspend lambdas through a `run` helper that takes an account key, a `DirectMessageManager`, conversations, pending items and a `kind`. Kind 2 probably selects the save path that writes both the conversation cache and the pending queue, but I still need to check that in the helper. I won't change the saving code. I'll add one test that builds a real `DirectMessageManager` against a fresh "support" directory published through `HavenConfig`. Its feed repository is a lazy that throws, because saving should never touch it. I'll use one conversation with a 64-character key and one pending JSON object.

The test runs the save twice. With a null account, the directory must stay empty or not exist at all, which is why I use `isNullOrEmpty`. With an account, `dm_cache_<key>.json` must exist. The pending queue file is named from only the first 16 characters of the key, unlike the cache file, and I'll assert that name exactly. I'll also check its content byte for byte as the compact array `[{"id":"p1"}]`, so any change to the file name or the encoding shows up.